Five album presenters (school-started, BBN school-started, recommended, latest and favourites) each carry their own copy of the same RxJava list-loading block. Each copy does the same threading, the same detach check and the same empty-or-error fallback. Keeping them in sync is error-prone. The wanted outcome is one shared implementation of that behaviour. Each presenter should only say which list to load and which view methods to call.

Right now `loadAlbums` in `AlbumSchoolStartedPresenterImpl` subscribes to `getAlbumSchoolStartedList(type)` on `Schedulers.io()` and observes on the Android main thread. It adds the disposable to the composite and drops any result that arrives when `isViewAttached()` is false. A null or empty list calls `showEmptyMessage`, a non-empty list calls `showAlbums`, and any error also calls `showEmptyMessage`. The other album presenters do exactly the same thing. The only differences are the source observable and the empty-view method name (`showEmptyView` in the latest and favourite presenters). The recommended presenter casts an `Object` result to `List` after a `flatMap`. Because the logic is duplicated five times, any fix to the detach guard or the error handling has to be repeated everywhere.

I'm pulling this into a `loadList` helper on `BasePresenter`. It takes the source observable, a callback for a non-empty list and a callback for the empty case. Callers pass lambdas, so the helper never needs to know about each view interface. The helper must keep every existing behaviour: subscribing on io and observing on main, registering with the composite disposable, the attached-view check before either callback, null or empty going to the empty callback, and errors going to the empty callback too. It also has to accept an observable of `Object`, so the recommended flow's cast still works. Lambdas need Java 8 source compatibility, which probably needs a check in the build config. Tests should cover four cases: non-empty goes to `showAlbums`, empty or null goes to the empty method, an error goes to the empty method, and nothing is called after detach.